Sign-up by email, like several other screens, still cannot get its view model from Hilt's ViewModel support. The name the user enters must also keep reaching the sign-up input, which now holds it as a full name. Without both, the sign-up flow breaks.

SignUpWithEmailViewModel has an @Inject constructor but no @HiltViewModel. Hilt's ViewModel factory therefore probably does not know about it, so a screen asking Hilt for it cannot get it. Another route would be to keep or extend a hand-written factory or map binding for view models. Since AccountViewModel, OnBoardingViewModel, the legal-info view models and others are getting @HiltViewModel too, I'll annotate this one the same way and import dagger.hilt.android.lifecycle.HiltViewModel. I'll still check whether any leftover manual binding for these classes needs removing.

In onNameSet, the name is copied into UserInputUi through its userName property. That property is probably being renamed to fullName in UserInputUi, so the copy has to follow, and toDomain likely needs a look as well. WhatsYourNameListener.onNameSet now takes a non-null UserNameUi, which already matches this method's signature. When userInputUi is null, the safe-call copy still does nothing, and I'm not changing that. A test should check that, after the input exists, onNameSet stores the name in fullName and that the name survives mapping to the domain model.